Log lines in AddGroupFromMultipleAccountsView carry the wrong method names. showAccounts logs as "showGroups()", addGroup logs as "callAddGroup()", and the go button's handler logs "mgoButton.onClick()". Anyone reading the logs is sent to the wrong code. Each method's log tag should match its real name.

Each method in this activity builds a methodName string and passes it to MyLog.writeLog with " entered". In three places that string is stale. showAccounts logs itself as showGroups(), and there is no showGroups in this class, so a reader can't trace the message. addGroup says callAddGroup(). The click listener on mGoButton spells the field mgoButton. The cause is probably names that were copied or renamed without updating the string. The fix is simply to make each literal match its method. I'm not switching to reflection or a stack-trace lookup, because every other method already uses a hand-written literal.

Behaviour doesn't change. Only the text of log output does. The same kind of drift shows up in AddGroupView's addGroup and in GroupView, so I'm cleaning those up alongside, together with the misleading parameter names there. If a test is worth writing at all, it would check that the logged entry strings match the method names.